Browsing foods by category has no test today. A user can open a category from the food search screen's grid, get its foods page by page, search inside that category from the menu, and open a result in the add screen. None of this is exercised, so a break in paging, in-category matching, or the hand-off to the add screen would go unnoticed. I want an end-to-end test with a category large enough to span pages. It should confirm that every food arrives, that a search matches names regardless of case, and that tapping a result opens the right food.

The existing tests in Issue18FoodJobsTest reach food screens mostly through the main activity's diary. The category flow starts elsewhere. FoodSearchActivity shows categories in a GridView. Tapping one opens FoodCategoryListActivity, whose RecyclerView fills from the backend by requesting pages. Its R.id.search menu item opens FoodCategorySearchActivity. I can build FoodSearchActivity directly through Robolectric with a "date" and a "meal" extra, then wait until the grid adapter has entries.

The default seed probably holds too few foods in one category to need a second page, so paging would never really be exercised. I will read BackendServer.SEED and append eleven foods, "Fruit 1" to "Fruit 11", each in category 1 with one unit. I will write the result to a temp file and start the server on it with AppTest.startServer. That keeps the shared seed untouched for the other tests. Given the foods already in that category, the list should settle at 13 items. I have to confirm that count against the seed, and also that category 1 is the first cell in the grid. Waiting for exactly 13, and not just "more than zero", shows the later pages actually arrive.

The search query "fruit 1" is lowercase, while the names are capitalised. This pins down case-insensitive matching. It also shows that the match is on the name's content, not on equality, because "Fruit 1", "Fruit 10" and "Fruit 11" should all come back in that order. I will read titles from the bound RecyclerView children after idling, and compare them as a list so the order counts. I will then tap the second child and check that FoodAddActivity's first row value is "Fruit 10". A mix-up in positions between the filtered list and the add screen would show up there.

In FoodCategoryListActivity, the compare check is written as intent.action.equals("compare"). The comment next to it explains that a null action counts as not compare. Kotlin's nullable equals already gives that, but == says the same thing more plainly and matches normal Kotlin style. I will switch both places, in onCreate and in the item click listener. Behaviour should not change, and the new test goes through the non-compare branch with no action set, which is the path a null action takes.

For helpers, I need a small searchScreen builder and a titles reader. For everything else I will reuse the file's existing next, text and rows. I also need imports for Intent, EditorInfo, GridView, RecyclerView, ApplicationProvider, JsonParser, File and LocalDate. I will send the search with onEditorAction and IME_ACTION_SEARCH, as a keyboard would, since the activity probably listens for that action and not for text changes.